In the cleanup screen's composable, the slots for case 9 and the default branch currently produce a bare LayoutHolder object, not the framework's window-insets value. Code that consumes these slots expects a WindowInsets value, so this should be corrected for the screen to lay out properly.

Today CleanupComposable's invoke switch handles case 9 and the default branch the same way. Each takes the intValue of p1 and throws it away, opens a group with its own key, builds a new LayoutHolder, closes the group and returns that object. The surrounding code is moving off the app-local wrappers and onto the real Compose types. The other files in this batch do the same thing, swapping Color, Dp, ImageVector and LocaleList for their androidx versions. Returning a LayoutHolder from these slots is probably the same kind of mismatch.

I'll swap the app.layout.LayoutHolder import for androidx.compose.foundation.layout.WindowInsetsKt. Both branches will then return WindowInsetsKt.WindowInsets(). The group keys, the startGroup/endGroup pairing and the discarded p1 read all stay as they are. I still need to check whether anything else in the file refers to LayoutHolder, and whether callers cast the result to a specific insets type. A test should check that both case 9 and the default branch return a WindowInsets instance.